When the red-packet/envelope result comes back, the web screen loads its page and then shows a deposit prompt after a delay. If the user has switched away from the app during that delay, showing the dialog after the activity's state is saved can crash it or lose the dialog. The prompt should appear once the user returns to the screen. Nothing should fire after the screen has been destroyed.

Right now processenverope loads envelopeEty.getUrls() and then posts a delayed Runnable on a fresh new Handler(). That runnable checks envelopeEty.getRes() and, when the deposit compares as non-zero via MoneyUtil.moneyComp, builds a DevicenumberDialog and shows it. Nothing checks whether the activity is still in the foreground. If onSaveInstanceState has already run when the delay ends, a fragment transaction for the dialog hits the state-loss check. The throwaway handler also means the callback can't be cancelled, so it may run against a destroyed activity.

I'll keep one handler as a field and post through it. At the start of the runnable I check getSupportFragmentManager().isStateSaved(). If it's true, I store the runnable itself in a pending field and return. onResume then re-posts pending and clears it. I prefer deferring over a commitAllowingStateLoss-style workaround, because the user should actually see the prompt rather than have it silently dropped. Re-posting instead of running inline in onResume gives the fragment manager time to finish restoring first. onDestroy clears the handler with removeCallbacksAndMessages(null), so a queued prompt doesn't outlive the activity. A pending runnable left unrun at destroy is simply discarded. A test should push the activity to the background before the delay ends, check that no dialog appears, then resume it and check that the deposit prompt shows. Destroying the activity before the delay should show nothing.